The dialog factory methods take a boolean called colorPrimary. It decides whether the buttons follow the current heating mode's colour, and it is stored in the dialog arguments under the "modeColor" key. The name suggests the theme's primary colour, which is not what it controls. It misleads anyone calling AlertDialog, ConfirmWithoutSavingDialog or reading BaseDialog. The parameter and the local that reads it should be named for what they mean, consistently across the dialogs. Behaviour and the stored argument must not change.

Today AlertDialog's createErrorDialog, createDialogWithModeColor and createDialogWithDirection accept a boolean named colorPrimary. ConfirmWithoutSavingDialog.createDialog does the same. Each writes it into the bundle as "modeColor". BaseDialog reads that key back, with a default of true, into a local also called colorPrimary. There it decides two things. One is whether the button colour is replaced by the mode colour, though not while the thermostat is incomplete. The other is whether to keep the colours in step with heating programming changes. The name clashes with colorPrimaryDefault, the theme accent value BaseDialog obtains, so reading "if (colorPrimary)" suggests the opposite of what happens. The javadoc on createErrorDialog has to spell out what the flag means because the name does not.

I'll rename the parameter and the BaseDialog local to modeColor, matching the bundle key. I'll also update the javadoc wording. I'm not renaming the key, because that would be a behavioural change. I'm also not renaming colorPrimaryDefault, which really is a theme colour. Java parameter names are not part of call sites, so callers compile unchanged. The overload createDialogWithModeColor(title, text, positive, negative) passes true positionally and needs nothing.

Edge cases are minimal. The default of true when the key is absent stays as is. Each "direction" value stays as it was: 0 in createErrorDialog and createDialogWithModeColor, 1 in ConfirmWithoutSavingDialog, and whatever the caller passes in createDialogWithDirection. Other dialogs that might still use a colorPrimary name probably deserve a quick search so the naming is uniform. A test only needs to pin that each factory still stores the passed boolean under "modeColor", and that BaseDialog still applies the mode colour only when that flag is true.